The birth date the driver types is kept in a view-model field named for the licence number, and the registration request reads `birth_date` from there. The code works, but the naming is misleading and invites mistakes. Field names should match their contents, with behaviour unchanged.

Right now the `birthDateEditText` listener writes into `licenseNumber`. `maskSensitiveFields` copies that into `maskedLicenseNumber` and masks it when the data comes from the database. `RegisterCoroutine` then builds `birth_date` by stripping spaces from `maskedLicenseNumber` or `licenseNumber`, choosing through `unmaskedOrDefault`, and passing the result to `formatForApi`. The value is right, but anyone reading it would think a licence number is being sent as a date. A comment would only paper over this, so I'm swapping the names. The value-holding field becomes `birthDate`, and its masked copy becomes `maskedBirthDate`. The field the date-picker handler posts to becomes `licenseNumber`.

Defaults have to move with the names. The date field keeps starting as null, and the other keeps starting as "". That way the `.toString()` calls and the `!= "null"` guard in the `Submitted` handler behave exactly as before. The fragment's validation, reset, load-from-user code and the listener class all need the same rename.

A test should pin down that `birth_date` still equals the formatted, space-stripped date that was typed or loaded, including the masked-from-database path.